On the My tab, tapping the driver's nickname does nothing, so there is no way to change it. The red packet records screen has two problems. Its "…共收到" line depends on a stored nickname that registration never saves, so new accounts get the wrong name there. And once a driver uploads a photo, the avatar on that screen may not keep its intended size on a typical phone, so the name and the packet count can be squeezed or pushed off screen. Drivers should be able to edit their nickname, and the records screen should show their real name and keep its layout intact.

In MyFragment, the click handler opens an ImageDialog for the avatar but has no case for tv_nickname, so tapping the nickname falls through and nothing happens. The edit dialog, NickNameDialog, already exists. It can be primed with setNicknam, and the fragment already implements the DialogLisenterBack callback that ImageDialog uses. I'll add a case that builds the dialog with the fragment as listener, fills it with the current tvNickname text and shows it. I'll reuse that dialog rather than build a new edit screen. Whether its callback updates the server and refreshes tv_nickname still needs a look. The test will settle it.

The records screen, RedPacketResultActivity, builds tv_username from the stored unick. The login path probably already stores unick. RegisterAccountActivity stores uid, token, phone and the rest, but never unick, so a freshly registered driver gets an empty or stale name there. I'll read unick with getString next to uid and token, and widen the comment, since a missing unick now also stops the values after it from being saved.

For the avatar, I'll run a test under w360dp-h640dp-xxhdpi so sizes are realistic. After uploading a photo, the test opens the records screen and waits for head_iv to get a drawable. It then checks that head_iv is 192 px wide, which is probably 64dp at xxhdpi. It also checks that tv_username keeps a non-zero width and that tv_num is still on screen, using HomeTest.onScreen. If the layout lets the image take its natural size, the assertion fails, so the layout probably needs a fixed avatar size.

A second test logs in as 10001, waits for "张师傅" in tv_nickname and taps it. It checks the dialog's texts exactly: title, prefilled name, 取消 and 确定. It then types 张建国 into et_nicknam and confirms, and expects both the label and the backend user's unick to change. AccountTest will assert that SpUtil.unick() is set after login and that a newly registered user's records screen shows their unick plus "共收到". With that in place, RedPacketTest no longer needs its own login and username check, so those go.